When a request reaches the du-an NSD business handler without a sub-action, the handler fails with a null-pointer error while choosing between "get all" and "get by condition". A missing sub-action should fall through quietly, not crash the request, so callers get a normal response.

Right now the branch that picks the query calls req.getSubAction().equals(...) against the value CommonConst.layGiaTri returns for GET_ALL, and then for GET_CONDITION. If getSubAction() returns null, the first equals call throws a NullPointerException. The request never reaches the code that builds the response. The earlier checks in this method return rsp in some cases, but nothing I can see checks the sub-action for null before this point.

The smallest fix is to flip each comparison so the constant's value is the receiver and the request's sub-action is the argument. A null sub-action then makes both conditions false, and list keeps whatever it held before. I prefer this over an explicit null guard because the logic stays the same for valid input and it doesn't add a new error path. It does assume layGiaTri never returns null for these enum values, which is probably true but worth a quick look. A test should send a request with a null sub-action and confirm there is no exception. It should also confirm that GET_ALL still calls findList and GET_CONDITION still calls getAllOfBus.